The Robolectric test classes name their test methods and class comments after tracking codes from a job list: methods like d1ReceiveAndSendTextInChatAndMessagesTab or a3RegisterChecksConfirm, and comments like "D1-D5, A3, C6, C7" or "(JOBS E1-E7)". Anyone reading a test report or the source has to know that list to make sense of the prefixes, and the codes drift from the tests as work moves around. I want the tests named only for the behaviour they check, with the codes gone from names and class comments, and no change to what any test does.

Right now every @Test method in ChatTest carries a job code as a prefix, such as d1, d2 through d5, a3, c6 and c7, and the class Javadoc lists those codes before its description. ShareTest (E1-E7), MyTest (B4, B5, I1-I5, A4, A5) and NoticeTest (F1 onward) follow the same pattern. Nothing in the code uses the prefixes. They only tie each test to an outside list, and the rest of each name already says what the test covers.

Why bother: the codes are noise to anyone who doesn't have the list, and they put order into the names that JUnit doesn't follow anyway. The ChatTest tests set up their own state, for example with loginToMain or createGroup, so any change to run order from dropping the prefix doesn't matter. NoticeTest even has two methods that both start with f1, which shows how poorly the codes work as names.

My plan is to drop the leading code and lowercase the next letter, so d1ReceiveAndSendTextInChatAndMessagesTab becomes receiveAndSendTextInChatAndMessagesTab and a3RegisterChecksConfirm becomes registerChecksConfirm. In the Javadoc I keep the description and cut the code list, giving "Chat, groups, register, user detail." I could rename more freely, but keeping the existing wording keeps this change purely mechanical and easy to review. Inside each method, the bodies, assertions, @Test annotations and throws clauses stay exactly as they are.

Edge cases: two stripped names within one class must not end up identical. In ChatTest the eight names stay distinct. In NoticeTest the two f1 methods become leaderNoticesKeepReadMarks and parentSeesPushedNoticesUnreadFirst, which are also distinct. I also need to check that no new name collides with an existing helper in its class. ChatTest has groups() and createGroup(...), and nothing is renamed to those names. Anything that picks tests by name, such as a gradle filter, a CI selection or docs pointing at d1 or e3, will probably need updating, so I should search the project for the old names. The remaining test classes that use the same scheme get the same treatment so the codes are gone everywhere.

For verification there is no new behaviour to test. The same set of tests should run and pass as before, with the same count per class. Only the reported names change. A compile plus a full run of the Robolectric suite is enough.